CellStyle.toCellFormat silently swallows every failure while building a CellFormat. Callers get a half-filled format, or null, with no sign that anything went wrong. Failures should reach the caller instead, so that broken styles are noticed and not turned quietly into wrong output.

Right now toCellFormat wraps the whole build in a workbook batch. beginBatch is paired with endBatch in a finally block, and a catch on Throwable does nothing. Whatever goes wrong, the method returns the format as far as it got, or null if the constructor itself threw. That hides real bugs. I want the catch to pass the failure on and keep the finally, so endBatch still runs on every path.

RuntimeException and Error are rethrown as they are, so their types and stack traces stay intact. Anything else is a checked exception, and since the method declares nothing, I wrap it in a RuntimeException with the original as the cause. I could also just delete the catch, but the body may call code that declares checked exceptions, so keeping it is the simpler choice. The javadoc needs updating to match. Callers that relied on a null or partial result probably need a look. A test should check that a failure inside the build reaches the caller unchanged, or wrapped if it is checked, and that endBatch is still called.